The animation listeners on the streaming screen's expanding and shrinking bar name their callback parameters "paramAnimation". The name is unclear and does not match the naming used elsewhere for Android animation callbacks. The code should read naturally without changing behaviour. Expanding, the extra 500 ms hold, shrinking and the completion flags should all work exactly as they do today.

In StreamingActivity, two methods build a 400 ms animation, probably one expanding the bar and one shrinking it back to originalHeight. Each attaches an anonymous Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart overrides take a parameter named paramAnimation. The expand listener's onAnimationEnd posts a Runnable with a 500 ms delay. The shrink listener's onAnimationEnd sets animationHasCompleted and, if waitingOnAnimationComplete is set, clears it and continues. None of the bodies visible here use the parameter. So the fix is purely a rename to the conventional "animation", applied to all six overrides so both listeners look the same. Changing only the expand listener would leave the two inconsistent.

One edge case matters. The enclosing methods hold a local variable also called animation, and the new parameter name shadows it inside each callback. Java allows an anonymous class method parameter to shadow an enclosing local. I still need to check the posted Runnable and the lines it runs in the expand callback for any use of the outer animation. If there is one, it would now resolve to the parameter. That is probably the same object, since the listener is attached to it, but it deserves a look. No other file should need changes. Existing behaviour tests, if any, only need to keep passing, covering the expand, the 500 ms hold and shrink completion.